On the account management screen, tapping any of the rows (login password, phone, email, WeChat, and in the relevant region LINE, Facebook and Google) before the third-party binding states have finished loading crashes the app. This is easy to hit on a slow network or by tapping quickly right after the screen opens. Until the binding states are known, those taps should do nothing. Once the states arrive, the rows should behave exactly as they do today, opening the same screens with the same parameters.

Every click handler in initClick reads thirdPartyStatesBean with a non-null assertion and then branches on the relevant bindStatus. The password row opens UpDataPwActivity when bindStatus is 1. Otherwise it starts SettingPasswordActivity for result with code 3000. The phone row passes "from" as 3 or 2 to RegisterActivity, and the email row passes 5 or 4. The WeChat, LINE, Facebook and Google rows call either toUnbindThird with a string and a type code, or bandingThirdParty. The comment above the password handler states the assumption directly: the bean has already been loaded by getThirdPartyStates(). The listeners are probably attached before that request returns, so a tap in that window throws a NullPointerException.

The narrowest fix is to bail out of each lambda when the bean is null. I bind it to a local with an elvis and use return@click, so the lambda exits and not initClick. Taking a local also stops the handler from reading the mutable property twice, in case it is reassigned partway through. Both bindStatus branches stay untouched in every handler, so the codes 3000, 3/2, 5/4 and the unbind types 3, 6, 4, 7 don't change.

One alternative is to disable the rows, or leave the listeners unattached, until the states load. That means changing the view-callback path and remembering to re-enable the rows on both success and failure. It is more code and more state for the same user-visible result. Another option is to show a toast or retrigger getThirdPartyStates() on a null tap. That would be friendlier, but it adds behaviour nobody asked for and may duplicate requests, so I'm not doing it. I'll also rewrite the password comment, because "Assumes … has already been loaded" is no longer true. It now does nothing until the bean is loaded. The LINE, Facebook and Google handlers sit inside the CommonUtils.getAppArea() block, so they get the same guard there. Nothing outside this method should need to change, but it's worth checking whether other places in the class dereference thirdPartyStatesBean with !!.

As for edge cases: if getThirdPartyStates() fails, the bean probably stays null, and the rows stay inert rather than crashing. That is acceptable for now. The guard covers only a null bean. A null nested field such as password or wechat is not handled, and that depends on how the bean type declares those fields. Someone should check that separately.

A test should launch the activity with the presenter's state request held back. It should then click each row and assert that no activity starts and no crash occurs. After delivering states with bindStatus 1 and then with another value, it should assert the same intents and extras as before: UpDataPwActivity versus SettingPasswordActivity with request code 3000, "from" values 3/2 and 5/4, and the correct unbind or bind calls for each third party.